Plugins are only discovered once, at start-up. If someone copies a plugin folder into a configured plugin path afterwards, or deletes one, the running application ignores it until restarted. Watched plugin paths should pick up added and removed plugin folders automatically, honouring the configured polling interval.

Right now PluginManager's initialisation calls initPluginResolver() and loadPlugins() and then sets init to true. After that, nothing looks at pluginPathList again, so getPluginList() keeps returning whatever existed at start-up. The manager already holds the pieces needed to react to changes: pluginPathList, interval, ignoreFolderSet and reloadPlugin. So I want to start a FileMonitor over those paths right after the initial load, with reloadPlugin as the callback. That way a change goes through the same reload path as everything else, instead of adding a second loading route. I'll check that FileMonitor's start signature takes exactly those four arguments.

Ordering matters. The monitor starts after loadPlugins() and before init = true, so the first scan already sees the loaded state. If init fails earlier, no watcher is left running. Ignored folders must stay ignored by the watcher too. I probably need to check that reloadPlugin is fine being called from the monitor's thread while callers read the plugin list, and whether the monitor thread needs stopping when the context closes.

The test should start with an empty watched directory and a short interval. It should move a staged plugin folder in, wait until getPluginList() contains the sqlite engine and getPlugin resolves it. Then it should delete the folder and wait until the plugin disappears.